The back-key handling on the game screen is misleading. Its comment calls keycode 131 ESCAPE, but in libGDX 131 is F1. The game and result screens should state plainly which keys open the exit panel or leave, so nobody "fixes" the wrong thing.

Right now the keyDown listener in GameScreen compares the raw key against 4 and 131. When the game is not paused, either key builds the exit panel through Methods.getExitPanel. The comment names these keys BACK and ESCAPE. In libGDX's Input.Keys, 4 is BACK, but 131 is F1, not ESCAPE. The behaviour is probably what was meant, since Android back and a desktop function key both work. The comment and the bare numbers are what mislead. I'll compare against Input.Keys.BACK and Input.Keys.F1 by name, which needs the Input import, and rewrite the comment to say BACK and F1. The !pause guard stays as it is. I'm not adding ESCAPE, because that would change behaviour.

ResultScreen already uses Keys.BACK but still checks a bare 131, so I'll switch that to Keys.F1 as well. A test should confirm that BACK and F1 still open the panel and that nothing else does.